On the security add screen (AddSafeDeviceActivity), the device's icon, name and serial rows do not keep the 16dp side margin that the rest of the app uses. The Add control also does not look like the Add key on the Add device screen (AddDeviceActivity), which it should match. This is item 4 of issue 81. The goal is for both add screens to look like one family, checked on a typical phone size of 393×851dp at xxhdpi.

On the security add screen, the icon, name and serial sit too close to the left edge. Its tv_add also does not match the Add key on AddDeviceActivity. I probably need to fix the security screen's layout: give those three rows a 16dp start inset (through margin or padding), and give tv_add the same style as the Add device key, with the same text colour, height and padding. Sharing the key's style is better than copying values into the layout, because then the two keys cannot drift apart. Which style or dimension resource the Add device key uses still needs a look.

For the test, I don't want to hard-code the key's colour or size. I'll build the Add device screen first and record three values from its tv_add: getCurrentTextColor, getHeight and getTotalPaddingLeft. Then I build the security screen and assert that its key gives the same array. For the inset, I convert 16dp with the display density and round it. For each row I take getLocationOnScreen and require that its x plus its left padding is at least that inset. That check accepts a 16dp inset made by either margin or padding. The rows must also be shown and wider than their left padding, so a collapsed or hidden view cannot pass by accident.

Fixing the qualifier at w393dp-h851dp-xxhdpi keeps the layout sizes stable across runs. The test reuses the existing addScreen and safeScreen helpers and destroys each controller when done with it. Like the other tests here, it gets a long timeout.